The login screen leaks its work after it is closed. The phone-code-state observer is registered permanently, so it keeps firing and showing toasts and touching the activity after the activity is gone. The login-state observer is never detached. The network sign-up calls made with the one-key-login token are never cancelled. Backing out during a sign-up, or opening the screen repeatedly, leaves stale callbacks and holds on to dead activities. All of this work should end when the screen is destroyed.

Right now the one-key-login result handler calls `LoginApi.signUp` in two places: the normal path and the catch fallback that uses `data`. Neither keeps the returned subscription, so nothing can cancel the request, and the consumers still call `viewModelLazy.handleLoginResult` after the activity dies. The teardown method already disposes `loginDisposable1`, `loginDisposable3` and `loginDisposable4`, so the fields for tracking these calls exist. I'll store the normal-path call in `loginDisposable1` and the fallback in `loginDisposable2`. I still need to check that `loginDisposable2` is declared and is disposed in teardown; that teardown code lists 1, 4 and 3 but not 2, so it probably needs adding there.

The `phoneCodeStateLiveData` observer uses `observeForever`, which ties the lambda, and through it the activity, to the view model's lifetime. The view model may outlive the activity, and `hideLoading` and the toasts run against a dead screen. Switching to `observe(this, Observer { ... })` makes it lifecycle-bound. That is simpler than keeping a reference and removing it by hand, and it also skips updates while the screen is stopped.

`loginStateObserver` is kept as a field, and it is probably attached with `observeForever` elsewhere. Rather than rework that registration, I'll remove it from `loginStateLiveData` in teardown, guarded with `let` because the field is nullable.

A test should destroy the activity while a sign-up is in flight and check that `handleLoginResult` is not called. It should also check that neither live data still holds observers from the destroyed activity.